The Barrows prayer-training task misbehaves in two cases. If the amulet is already in the inventory, the task never goes to the bank for bones and carries on as if it had everything. Past level 60 prayer, the number of bones it plans to get comes out negative, so it never sets out to get any. Either way the account stalls and never trains prayer. It should fetch bones in both cases.

In the readiness check of BarrowsTask2, the test for BONES_ID and then NOTED_BONES_ID sits inside the branch before it. When the amulet is in the inventory, that branch is passed over and the bones test never runs, so the check reaches "return true" with no bones at all. I'll move the bones test out of that branch so it runs every time. The rule stays the same: it fails only when neither loose nor noted bones are present. The second problem is the fallback bone count, (61512 − current prayer xp) / 450 + 30. Once xp passes 61512 the first term goes negative, and at high xp the whole result drops below zero. I'll clamp the xp gap at zero with Math.max, so past that point the count settles at 30 and never goes negative. The earlier branch that returns "+ 10" keeps its own formula.

I'll add two tests. The first starts with the amulet and coins in the inventory and bones in the bank, runs one loop, and checks that bones (536) were withdrawn. The second starts at level 60 and checks that requiredItems holds a positive count for 536. requiredItems and buying are static, so that test has to clear them afterwards or they leak into other cases.